The shared counters in SoundConfig have meaningless names (mode, phase, defaultState, counter) that hide what they track: eye pokes, left-gun hits, and the two banjo player slots. Readers of the touch and panel listeners cannot tell what each value means. Please rename them to descriptive names and keep behaviour unchanged.

In ShootZoneTouchListener, a hit on the left gun zone pre-increments SoundConfig.phase. When the count goes past 2 it plays LeftGun2 and sets the count back to 0. Otherwise it plays the plain left-gun animation. The name "phase" says nothing about this, and the comment has to explain it. The field only ever counts left-gun hits, so I'm renaming it to leftGunHitCount. The name now says what the comment says. I'm leaving the logic alone: the condition stays "> 2" and the reset stays at 0, so every third hit still plays LeftGun2.

This is part of a wider rename across SoundConfig. mode becomes eyePokeCount, and defaultState and counter become banjoTrackPlayerId and banjoRhythmPlayerId. Every reference has to change at the same time or the build breaks. That covers CowboyAnimationView, the banjo and harmonica listeners, and MainScreenTest, which resets both counters before it runs. Any remaining references in other files still need a search. The existing tests should still pass once MainScreenTest uses the new names, because behaviour stays the same.